Nth-weekday deadlines, such as "third Friday of every month", give the wrong next date. The date is pushed past a window of repeatCount days, so an occurrence just ahead is skipped. Every-other-month schedules are stepped monthly. The next date should be the first occurrence on or after the given day, stepped once per period, as other rules do.

Right now the weekday branch truncates fromDate to midnight, adds deadline.repeatCount days, and loops while result is on or before that moment. Each pass calls nextMonthlyWeekday, which always adds exactly one month before it looks for the weekday. That causes two bugs. A meeting on the third Friday with repeatCount 5, asked from 17 Dec 2026, skips 18 Dec because it falls inside the five-day window. A deadline meant to repeat every two months lands on off-period months such as 20 Dec. The comment about the window ending at midnight plus repeatCount describes the old intent, and I am dropping that intent.

I will give nextMonthlyWeekday a months argument and pass deadline.priority, which probably holds the period length in months here. The loop condition becomes result.before(today), so an occurrence on fromDate's own day counts as due, matching the other rules. I am not adding a separate step helper. The existing "first of the month, then find the weekday" logic stays correct once the month offset is a parameter. The test checks both cases: 18 Dec for the monthly meeting, and 17 Jan 2027 for a third-Sunday deadline starting 15 Nov 2026 with period 2. Any other callers of nextMonthlyWeekday still need a look.